The two-column premium store screen opens asset files, both the style images and the in-app style JSON list, and never closes the streams. Every visit to the store leaks file handles. They should be released once the data has been read, matching the other store screens.

In this activity the bitmap helper opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream, and drops it. The JSON loader opens json/shinvatar_inapp_list.json, wraps it in an InputStreamReader for Gson, and also never closes either object. The store decodes many thumbnails, so the leaked asset streams add up. The same pattern appears in StoreMorePremiumActivity and UserEventSurvey, and those are being fixed at the same time.

For the JSON load I'll turn the existing try into a try-with-resources that declares both the stream and the reader. Both are then closed even when Gson throws. Closing the reader closes the underlying stream, and the second close is harmless. The existing catch should still handle any IOException from open or close, but I'll confirm that. For the bitmap helper, `is` is local to the try, so the smallest fix is to call close right after decoding, keeping the surrounding structure unchanged. A test should check that the stream is closed after a successful decode and after the list is parsed.